When the single chat screen is first opened for a customer-service peer and then reused for an ordinary user, the chat-detail menu button stays hidden. The user then has no way to reach that chat's details until the screen is rebuilt. Reusing the chat for a regular peer should bring the menu button back, while customer-service chats keep it hidden. A test should cover a chat opened for customer service and then reused for a user.

In UserSingleChatActivity, initBasic checks EasemobHelper's isCutomServer against info.getToUid(). For a customer-service peer it calls hideChatDetail, and initSingle skips the friend lookup. Nothing ever makes iv_chat_detail visible again. That is fine for a fresh activity, because the button starts visible. It breaks when the activity is reused through a new intent, which the app probably does, since a reused chat already has a test. If the first peer was customer service, the view stays hidden for the next peer. The direct fix is an else branch in initBasic that sets iv_chat_detail back to VISIBLE. The visibility then always follows the current peer. The other option is to reset visibility wherever the new intent is handled, but that scatters the rule across two places. Keeping the hide and the show together in initBasic keeps them in one decision. I still need to check what hideChatDetail does beyond hiding that view. If it touches other views, those may also need restoring.

On the test side, the existing reusedChatKeepsItsPeerWhenRecreated builds an activity, opens it, sends a new intent and settles. I'll pull those steps into a reusedChat helper that takes both intents. The new test opens with uid "6742" (the customer-service peer), reuses the chat for "202", and asserts that iv_chat_detail isShown. Both tests then share the same reuse steps.